This view model still imports ConsentFeature, LocationConsentAnalytics, NetworkingErrorUtil, ProUIFeature, StringResources and UserAccountFeature from the placeholder `ck` package. Those types live in their real packages, so the file doesn't resolve against them. Point the imports at the real packages so the module compiles consistently with the rest of the codebase.

The file takes six collaborators from `ck`. That package seems to be a catch-all that other files are also moving away from. The same types now live in real packages: ConsentFeature, ProUIFeature and UserAccountFeature in com.melbevan.features, NetworkingErrorUtil in com.melbevan.networkutils, LocationConsentAnalytics in the registration consent package, and StringResources in app.vehicle. As long as this file points at `ck`, its types won't match what other view models, activities and DI modules pass around. Injection and compilation break at that boundary.

I'll only change the import lines. No references in the body need to change, because the simple names stay the same. The alternative would be to keep re-exports in `ck`, but that preserves a dead indirection, so I'm not doing it. Other `ck` imports elsewhere, such as ConsentNavigator and the codec types, are being left alone, and I should do the same here for anything not moved. A compile and the existing view model tests should confirm that the types resolve and wire up.